Tests that need the fake app server each build and stop their own server. Some borrow a helper from another test class, ServerJobsTest, and others call Host.appServer() and stop it themselves. This makes test classes depend on each other and repeats setup. Serving a canned answer should work the same way in every test, with teardown in one place.

Right now ConfigLoaderTest creates a ServerJobsTest instance as a field. It calls server.serve(...) with the config answer before each ConfigLoader.fetchConfig, and calls server.tearDown() afterwards. Other tests do much the same through different routes: ServerJobsTest.serve, Host.appServer() with a manual stop(), and a server() helper in AdControllerTest. Tests should not reach into another test class for fixtures. The plan is for Host to own a single way to serve a canned answer, Host.appServer(answer), with Host.resetGlide() in @After as the one teardown. That teardown probably also has to stop whatever server is running, which I still need to confirm in Host.

In this file the ServerJobsTest import and field go away. fetch() calls Host.appServer with the same config string, and tearDown calls Host.resetGlide(). Calling fetch() several times in one test has to keep working, which probably means a later Host.appServer call replaces the answer. The test should still wait until spbookurl equals the last special link for each fetch.